The file-copy helper in FileUtils leaks its input and output streams when a read or write throws partway through, because they are only closed on the success path. Any failure is also swallowed silently. Streams should always be released, and copy failures should be logged so they can be diagnosed.

Right now the copy routine opens a FileInputStream on fromPath and a FileOutputStream on targetPath, then loops over a 1 MB buffer writing each chunk. It closes both streams only after the loop finishes normally. If the read, the write, or the opening of the output stream throws, the empty catch on Throwable swallows the error and the already-open streams stay open until garbage collection. The result stays false with no trace of why.

I'll wrap each stream in Kotlin's use, nesting the output inside the input. That way both close in reverse order on any exit, and the input still closes when the output can't be opened after the input is open. The return-value logic stays as is: result becomes true only after the copy succeeds. In the catch I'll log through Timber with the file's TAG, which I assume is already defined, so failures are visible. A test should make the write fail and check that the method returns false and that both streams end up closed.